The code reaches the app's shared state and its event queue through several names that disagree from file to file: App.config, App.core and App.instance for state, App.display or App.instance for the queue, and both Config and UrlEncoder for building storage record names. The login task needs to use the same access paths as the rest of the app, so the pieces build together and agree on one shared state object, one command queue and one way of naming stored records. Login, server failover and saved-settings behaviour must stay exactly as they are.

Right now the login task reads and writes configuration through App.config. That covers the server url list and sequence index, the request XML header, the connected flag, the user credentials, the version strings and the search-engine arrays. It posts UI events through App.display.getCommandQueue(), and it builds record keys for "sea" and "XAuser" with Config.recordName. Other screens use App.core or App.instance for the same things, and the startup loader uses UrlEncoder.storageKey for keys. So the project has no single name for any of these, and it probably does not build as a whole.

I am settling on one path for each. Shared state goes through App.d, events go through App.CommandQueue.getInstance(), and record names come from UrlEncoder.recordName. I prefer a singleton lookup for the queue over keeping a getter on a display or instance object. Some senders clearly do not hold a display, and one accessor means nobody depends on which object happens to own the queue. Keeping App.config as an alias would be less churn, but it would keep two names for one object, and that split is the source of the confusion. Config.normalizeUrl is used in this file for the music hash and the failover comparison. FormScreen is moving to UrlEncoder.normalizeUrl, so I still need to check whether the Config version remains valid or should follow.

The record name matters most. This task saves the "XAuser" record after a resolved login response and the "sea" record after image data arrives. The startup loader reads both back. If the two sides build keys with different helpers, login would succeed and then the saved user, servers and search-engine data would silently fail to load on the next start. Both sides now use UrlEncoder.recordName, so they have to agree.

This is a renaming, so the ordering must not move. In tryNextServer, the shared sequence is still incremented before retarget. That way a later login with a null endpoint picks up the new server, and with three urls the check against length minus two still stops at index 2. setSuppressed still runs before decoding, so it stays applied when decoding fails. payload is still nulled before posting, so getResponse and getCode return null and 0 afterwards. postAll still queues the result event before the UI event. The 203 "F" event still posts only when LoadIndicator.enabled. Every one of these must point at the same App.d object, or failover would advance a different index than the one read next time.

Besides this file, StartupLoader, FormScreen and StartupScreen need the same treatment. FormScreen also posts an InputEvent array through post. That call should become postAll to match how this file sends paired events. Any other callers of the old names need a project-wide search.

A test should check four things. First, a login that resolves user info writes an "XAuser" record that the startup loader then reads back into username, password and versions. Second, a code-100 response advances App.d.sequence and retargets to the next url, but not past the last one. Third, events reach the shared command queue in the same order as before, result first when two are posted together. Fourth, image data saved under "sea" round-trips through the loader.